When a user types quickly in the search box, the results list can show hits for an earlier, longer query instead of what is finally in the box. The results should always match the text as last typed, and a test should guard this.

The search test currently sets a single query, key, on the SearchView and waits for the list to hold 4 rows: the empty header row plus the matching users. That never exercises the race where an earlier query's response arrives after a later one. Probably the activity fires a request per text change and applies whichever response comes back, so a slower reply for key + "甲" could overwrite the results for key. The fix in the activity probably means ignoring any response whose query no longer matches the current text, rather than debouncing input, which would still let a stale reply land.

In the test I first set key + "甲", then key, both with submit false. I wait for a count of 4 and then check that row 1 is key + "甲". That count covers the header plus three matching users, which only the final query returns. The comment should say the results follow the text as last typed.